When the phone field starts with text that already contains the separator, such as a pre-formatted number, it comes out garbled or wrongly grouped. The separator should be stripped and the digits regrouped 3-4-4. Also, creating the view in code with only a Context should behave the same as inflating it from XML.

Right now the initial text is pushed back through `replace(0, length(), source)` so the filters and the 3-4-4 grouping apply to it. If `source` already holds `owner.splitChar`, those separators go into the replace as if typed. The grouping logic then probably inserts its own separators next to them, so the result doubles up or misaligns. I will strip every `splitChar` first, walking the current content with `charAt(i)` over `length()` and collecting everything else in a StringBuilder, then replace with only those digits. Stripping here is simpler than teaching the replace path to tell pasted separators from typed ones. I still need to check how this behaves when splitting is disabled, since the comment says the text should then be taken as given.

Separately, the one-argument constructor calls `super(context, null)`, which skips the two-argument constructor, so whatever setup it does never runs. Changing it to `this(context, null)` fixes that. Tests should check that input "138 1234 5678" with a space separator gives a single correct grouping, that input of plain digits is unchanged, and that a view built from code groups the same way as one from XML.